The app's GraphQL client code no longer compiles or matches the backend after the schema was refreshed. Agent photo verification, signup and the unauthorized-session event all use field and member names the regenerated types no longer have. The auth remote layer should be brought in line with the current schema so that registration, identity-photo checks and forced logout work against the live API again.

After the schema refresh, the generated Apollo input types have different shapes. VerifyAgentPhoto now takes idType where the code passes idTypeId, so the interface method it implements should probably be renamed verifyAgentPhoto to match the mutation it calls. UserInput for RegisterMutation has changed more: photoHasHijab, confirmPassword, onBoarded and lgaId are gone, and the LGA is now sent as agentLga. phone has become a required, non-Input argument, and password has become Input-wrapped. I keep sending the LGA as a Double via toDouble(), so 25 becomes 25.0, and I update the comment to say it now travels as agentLga. The always-true hijab and onboarding flags are no longer part of the request, so that part of the comment goes. UnauthorizedEvent now exposes INSTANCE rather than an instance() factory, so reportUnauthorized needs to use it.

Other remote implementations need the same treatment. Several ids move from Int to Double, and several argument names are renamed. The rename of verifyAgentIdentity means the remote interface and every caller up the chain still need checking. confirmPassword drops out of the request, so whether SignupRequestEntity keeps it is worth a look. A test should check the UserInput built for signup: agentLga is present as a Double, phone and password are passed through, and source is set. It should also check that an unauthorized error posts the singleton event.